The test activities have a lot of redundant casts. Lambdas passed as click listeners are cast to the listener type even though the setter already fixes it. Float literals are written as `(float) .3` rather than as plain float literals. `findViewById` results are cast to the very type being assigned. There are also stray parentheses around a plain variable. None of this changes behaviour, but it adds noise and draws IDE warnings. I want the reading-test screen, and its siblings, cleaned up so the code says the same thing more plainly, with identical runtime behaviour.

The reading test activity wires its five buttons (back, next, previous, zoom, submit) with lambdas, and casts each lambda to View.OnClickListener first. setOnClickListener takes exactly that interface, so the target type is already known and the cast does nothing. The "Do you want to finish?" dialog is the same: its positive and negative buttons get lambdas cast to DialogInterface.OnClickListener, and setButton already fixes that type. I can drop all of these casts. I'll also drop the parentheses around the single lambda parameter `view`. The dialog lambdas keep theirs, since `(dialog, which)` has two parameters and needs them.

The float handling has two kinds of noise. In showQuestion the previous button's AlphaAnimation is built from `(float) .3` or `(float) 1`, and submit sets its alpha with `(float) .5`. Writing these as 0.3f, 1f and 0.5f gives the same values, because the casts are compile-time conversions of constants. The score calculation casts both score and questionCount to float. Once score is cast, the division is already floating point and questionCount is widened on its own. So I can remove the second cast. The one on score must stay, or the division becomes integer division and 3 of 4 would store 0 instead of the 3.75 the comment describes.

In the result dialog, `findViewById` is generic in current AndroidX and infers its return type from the assignment. That makes the explicit casts to View and CircularScoreView redundant. I'm fairly sure the activity is built against a platform or compat level where the generic signature applies, and the sibling activities already rely on inferred findViewById. Still, I'll confirm compileSdk before relying on it. The parenthesised `(options).add(content)` in the answer-loading loop is just `options.add(content)`.

The other test screens and the settings screen have the same patterns, so I'll clean them in the same pass to keep things consistent. The word test screen has identical listener casts, alpha literals and score arithmetic. In the settings screen, `(long)0` becomes `0L`, and the dialog listener casts go. The adapter's findViewById casts go too. One of them cast to SegmentedRadioGroup, and once it's gone that import is unused and has to be removed. The variable was always declared as RadioGroup, so nothing changes there.

The photo and audio test screens have a little more. The photo screen assigns seekBar in its findViewById block, and so does the audio screen, so I need to check where each seekBar is actually declared and used before deciding whether those lines are dead or just move. The audio screen also casts getProgressPercent to int. That cast is only removable if the method already returns int, so I'll check its signature. If it returns a float or long, removing the cast breaks the build.

There's nothing here to unit test in the usual sense, because behaviour must not change. What matters is that the build compiles cleanly and the stored lesson score is unchanged: 3 of 4 correct must still store 3.75, which pins the float division. A quick manual pass should confirm the previous button dims on the first question, submit fades and disables after submitting, and both finish-dialog buttons still route to the right handlers.